The contract test fixture always sets the housing's billing rate to 100 %, so no test can cover a contract billed at a lower rate. A test of the invoicing summary report needs a contract billed at 80 %, to check that the discount shows up in the summary.

ContratTest inserts the housing row with "100" hard-coded as taux_facturation, alongside the other fixed values: rent of 1000, charges of 0, taux_charges of 0.1, and so on. Other test classes reuse ContratTest by creating an instance and calling contratEtFactureAcceptation and contratValide. They have no way to change the rate before that insert runs. I want ContratEtatsTest to build a contract at 80 % and print SyntheseFacturationReport, then check that rent and charges appear reduced, with 800 for the rent.

The smallest fix is a plain field, tauxFacturation, that defaults to "100" and is passed in place of the literal. Existing tests keep the same value, so nothing else in ContratTest changes. A caller just sets the field before building the contract. I prefer this to adding a parameter to contratEtFactureAcceptation, which would change every call site. It also avoids a second insertion helper that would copy the same column list. The field is a String because testInsert takes strings. The new report test then pins down the discounted rent and charge lines and the total.